The Up Next screen has two problems. When the content type is not known, setting up the recommendation tabs can crash instead of falling through to the default styling. For offline videos, the pager gets no fragment for its tabs, so offline playback shows an empty Up Next area. Unknown content types should get the default tab appearance without crashing. Offline videos should get their tab content as before, while online playback keeps ignoring positions outside the current section list.

In the tab styling block, the branch that picks the TV-show look has its parentheses in the wrong place. The null guard on `mContentType` only covers the "tvshowepisode", "tvshowdetails" and "web_series_episode" checks. The "sports_series_episode" check is joined with `||` outside that guard. So when `mContentType` is null, the guarded part is false and the code calls `equalsIgnoreCase` on null. The earlier movie branch does not protect against this: its `||` chain also calls `contentcode.equalsIgnoreCase` and `code.equalsIgnoreCase`, so it can be false with a null `mContentType`. I'll move the sports check inside the inner group so all four types share the one null guard. Behaviour for non-null types stays the same, and a null type reaches the else branch.

In the pager adapter's `getItem`, the bounds check against `sectionsInfo.size()` runs before the `isOfflineVideo` split. For offline content the fragment is built in a separate branch that probably does not use `sectionsInfo`. That list is likely empty for offline playback, and if it were null the check would throw. Either way, the early return blocks the offline fragment. I could fill `sectionsInfo` for offline content instead, but the code already treats offline as its own path. Limiting the range guard to the online case is the smaller fix. I still need to confirm that the offline branch handles its own tab positions, and that `getCount` agrees with it for offline content.

Tests should cover three things. A null `mContentType` with configs present must not throw and must take the default branch. "sports_series_episode" must still get the TV-show indicator styling. For an offline video, `getItem(0)` must return a fragment, and for online content, positions below 0 or at or beyond `sectionsInfo.size()` must still return null.